When the batch job processes print documents that have PDF bytes but no file reference, it fills in the document ID as the file reference. It only needs that value to name the unzipped file. The record's file reference should stay untouched unless the file is really stored under it.

The loop runs over the `PrintDok` rows returned by the named query for non-empty PDFs with an empty file reference. When `getFileReference()` is null, it calls `setFileReference` with the ID string and then reads it back to build the name passed to `FileUtils.unzipByteDataAndReturnFirstFileOrUnzippedFileOnFail`. These are probably managed entities, so that setter is a persistent change that happens only as a side effect of choosing a name. It would mark the document as referenced even if nothing gets stored under that reference, and it also changes which rows the query picks up on the next run. I will compute the reference in a local variable, falling back to the ID, and use it only for the name.

The non-null case behaves as before. An empty-string reference is still not treated as missing, and I leave that unchanged. Whatever the rest of the method does with the file reference still needs a look, to make sure nothing relied on it being set here. A test should feed a document with a null reference and check two things: the name passed is "<id>.pdf", and the entity's reference is not set by this step.